Several places still reach capture-related state through Java-style getter calls such as getCamera(), getSettings() and getState(), where Kotlin property access is now expected. The photo saving task should read the camera from its capture handle as a plain property so it matches the cleaned-up API and compiles against it.

Today encodeImageToDng() in PhotoSavingTask gets the camera through captureHandle?.getCamera() and safe-casts the result to Camera2. It logs an error and bails out when that yields null. The wider cleanup moves call sites to Kotlin property syntax: camera instead of getCamera(), settings instead of getSettings(), and captureRate/videoSize instead of their setters. So this file should read captureHandle?.camera. The null-safe chain and the as? Camera2 cast stay as they are, because captureHandle on MediaSavingTask is now declared nullable and the camera may be a non-Camera2 instance. That keeps the existing "No Camera2 instance" branch meaningful.

I'm also bringing in FEATURE_PROFILE_PERFORMANCE and PROP_MEDIA_SIZE_IN_BYTES from MediaSavingTask's companion, as other saving code does, so they can be used unqualified. Whether anything in this file still calls the old getter names needs a look. A test should confirm that DNG encoding still takes the error path when the handle is null or the camera isn't a Camera2.